The handler in ExpertsActivity that parses the upload-token reply is hard to read. Its locals carry opaque names such as mDsObj1, mDshJsonArray1, mJSONObject1, sep and breakD. The name sep sits right next to the field seq, and the two are easy to confuse, even though the comparison between them decides whether a token goes to the avatar or to a cert image. The names should say what each value is, so the routing logic can be reviewed safely. Behaviour must stay exactly the same.

Today the parser turns the response into a JSON object and reads the "uploadTokens" array when it is present. For each entry that has a "token", it reads "seq" into a local called sep. If sep differs from the field seq, it walks mExpert.certs and each cert's imagesFile looking for an image whose index equals sep. It writes the token there and leaves both loops through a flag named breakD. Otherwise the token goes into the avatar token field. The comment above explains the rule, but the names fight it. sep reads like a misspelling of seq, which makes the sep!=seq check look like a bug when it is really a comparison between the reply's sequence number and the pending avatar number.

I only want to rename things, not restructure. The nested search could become a labelled break or a helper method, but either would change control flow in code that has no tests, and the renames alone make the intent clear. So mDsObj1 becomes obj, the array becomes tokens, each entry becomes tokenReply, sep becomes tokenSeq, and breakD becomes found.

Nothing outside this block refers to these locals, so nothing else needs to change. The edge cases stay as they are: seq is -1 when no avatar is pending, so every reply goes to the cert files. A seq that matches no image index is silently dropped. A check should pin down that a reply whose seq matches the avatar number sets token, that other replies fill the first matching cert image and stop, and that unmatched seqs change nothing.